Logging the classpath with the Logger's logClassPath method fails on recent Java runtimes, because the system class loader there is no longer a URLClassLoader. The classpath log should work on any JVM version and still list each entry with its index and a total count.

Right now logClassPath takes ClassLoader.getSystemClassLoader() and casts it to URLClassLoader to call getURLs(). From Java 9 on, the application class loader is a different type, so the cast throws ClassCastException and the logging call fails with it. I could keep the cast behind an instanceof check, or use reflection to reach the loader's internals. The guard would still print nothing useful on modern JVMs, and reflection is fragile. The java.class.path system property gives the launch classpath on every version, so I read it and split on File.pathSeparator. That means importing File and dropping the URL and URLClassLoader imports.

The entries are now plain strings, so I log them as they are instead of calling getFile(). Paths will no longer be URL-encoded, which is fine and arguably more readable. One edge case is an empty property, where split yields a single empty entry. A test should set up a known java.class.path and check two things: the count in the "Classpath (n elts)" line, and the indexed entries, on a runtime past Java 8.